Tapping the home-screen card of an AC remote should open the AC remote panel, the same way a lamp card opens the lamp panel. Nothing checks this today, so the product-to-panel mapping for remote-control cards could break without anyone noticing.

The existing test in HomeEndpointShortcutHelperTest builds a lamp endpoint and calls helper.openShortcut. After the main looper idles, it asserts that ShortcutLampActivity starts with the endpoint passed under INTENT_DEVICE, and that no other activity is queued. Remote-control shortcuts are not covered. The comment I am writing says the set-top box and TV box remotes are mapped the same way as the AC remote, so the AC case probably stands for all three. I will check that the helper really routes by product id to ShortcutRmAcActivity.

I reuse the same endpoint object and change its product id to the AC remote's value, 0000000000000000000000002b270000, so I don't need a second fixture. Then I call openShortcut again, idle the looper, and assert that the next started activity is ShortcutRmAcActivity. The earlier assertNull already confirms the queue is empty, so the next started intent can only come from this call. Only the test file changes: it needs one import and a few lines of assertions.